Every Robolectric UI test class repeats the same setup and teardown. Each one starts a local pick server, points the "pick.server" property at it, creates an AppHost, and then closes both and clears the property afterwards. Some classes add their own extra steps. The copies can drift apart, and every new test has to copy the boilerplate again. One shared lifecycle for all these test classes is wanted.

Right now TodayPickTest and its siblings (AboutTest, PingTest, ClassificationTest, PickDetailTest, StatisticsTest, StartTest) each declare their own PickServer and AppHost fields. Each has a @Before that starts the server on port 0, sets the "pick.server" system property and builds an AppHost. Each has an @After that closes the host, closes the server and clears the property. The copies are not quite the same. StartTest also grants WRITE_EXTERNAL_STORAGE. StatisticsTest blanks the saved "username" through SPUtils, because SPUtils keeps the preferences from this JVM's first test. I'll pull all of this into one base class, AppCase, and have each test extend it and use an inherited `host` field.

A JUnit rule would also work, but every test here touches `host` directly. A base class keeps that working without renaming anything. The base class probably has to absorb both extra steps, or StartTest and StatisticsTest change behaviour. Clearing the username for every class also protects against test-order dependence. After that, the per-class imports of After, Before, PickServer, SPUtils and shadowOf can go. The existing tests already pin the behaviour, so they should pass unchanged whatever order they run in.